On the random street view screen, liking or unliking a view is not recorded locally. The success callback of the toggle updates the like state but writes nothing to the cache, so the user's latest vote is lost. I want each toggle saved to the local likes table, with the street view id, the user, the vote and the time, so the app can read it back later.

Today ToggleLikeAction's success callback only posts the new liked state to viewModel.randomStreet. The block that would launch on Dispatchers.IO and insert a UserLikedStreetViewBean through viewModel.repository.dao is commented out, and so is its import. It was set aside because the build had no DAO or table for the bean. That is now being supplied: CacheSource gains insert, the schema delegate creates user_liked_street_view, and MainRepository carries the INSERT OR REPLACE statement. So I can restore the block instead of writing a new path.

The restored call uses the old argument names (viewId, vote, createdTimestampS, createdDate), which do not match the columns the DAO binds. I rename them to streetViewId, type, unixTime and createTime so they line up with the bean's constructor and those columns. I still need to check that the bean's field types fit what is passed: isLiked goes into an integer type column, and the timestamp is a millisecond value stored as unixTime. The insert stays off the main thread because the block launches on Dispatchers.IO. A test should toggle a like and then read it back with getUserLikedStreetView for that view and user, checking the type and createTime that were stored.